The network model classes, such as the weather extra-charge policy, mark their JSON keys with an annotation, `q` from `q1.i.a`, whose purpose is unclear from its name. They should use Moshi's standard `Json` annotation, so the key mapping is readable and the parser recognises it.

Today `WeatherExtraChargePolicyDto` tags `allowed`, `charge`, `partner` and `updatedAt` with `@q(name=...)` from `q1.i.a`. That tells a reader nothing, and ties the models to an annotation whose meaning is unclear. I'll switch to `com.squareup.moshi.Json` and keep every name string exactly as it is. I could drop the annotations and let field names serve as keys. But the `OrderDto` comment says the annotation string carries the external key on its own, separate from the field name, so keeping explicit names protects the wire format if fields are renamed later.

The same swap is needed in the other DTOs, Java and Kotlin. The new Kotlin models should use `Json` from the start. A test should parse JSON carrying these four keys and check the values land in the right fields. It should also check that a missing `allowed` leaves the primitive false. Whether a `Date` adapter is registered for `updatedAt` still needs a look.